The HexCodec helper that turns date/time digit strings into bytes is named hexToBytes, yet it parses each two-character pair as a decimal number. Readers of the lock time-sync and time-window code can wrongly assume hex encoding. It should be renamed to describe what it actually does.

In LockController, the time-window frame builds its first 10 data bytes from starttime + endtime. sendTimeSync builds its payload from a "yyMMddHHmm" date string. Both go through HexCodec.hexToBytes. That method's own doc says each two-character pair is parsed as a decimal number, so "25" becomes 25, and a trailing odd character is ignored. It does this with Byte.valueOf on each substring. The behaviour is correct for the lock protocol, but the name says hex, which invites someone to "fix" it into real hex parsing and break the frames.

I am only renaming it, to decimalPairsToBytes, and renaming the parameter to digits. I am not changing any logic, so the bytes sent stay exactly the same. Every caller has to switch to the new name. The two calls here need updating, and any other callers in the project still need a search. A test should pin the decimal meaning: a pair like "25" becomes byte 25 and not 0x25, and an odd trailing digit is dropped.